The three popular screens (the classic popular screen, the showcase, and the new popular screen) each carry their own copy of the same plumbing. Each one fetches its own Dagger component from the application's factory map with a long cast-and-error chain. Each one writes out the same anonymous tab listener, repeats the same "select a tab without firing the listener" dance, and in the classic screen hand-builds the retry error Lottie and the scroll-to-top loop. The copies have started to drift apart. The screens should share one component and one set of tab and error helpers so they behave the same and are easier to maintain.

Right now PopularClassicFragment builds its own PopularClassicComponent. It takes the application as ComponentProvider, looks up PopularClassicComponentFactory in componentFactories(), casts it, calls create(), and errors if any step fails. ShowcaseFragment and PopularFragment do the same thing with their own components and factories. The tab listener is also duplicated in all three. It is an anonymous TabLayout.OnTabSelectedListener that treats selected and reselected the same way, ignores unselected, and maps tab.position to a tab type. Syncing the TabLayout to the model's selected tab is duplicated too: remove the listener, select the tab at the index, add the listener back. There is also a small inconsistency between the copies. The classic fragment guards with index >= 0, but PopularFragment only compares selectedTabPosition against the index. So a missing tab there would call getTabAt(-1), which returns null and does nothing, but the logic is still not the same.

I want one PopularScreensComponent that all three screens get through a single popularScreensComponent() helper, so each fragment's lazy component is one line. That component has to expose everything the screens need. For the classic fragment that means viewModelFactory() and inject(PopularClassicFragment). The showcase presenter factory probably becomes showcasePresenterFactory() on the shared component, because it now sits next to other factories. The old per-screen components and their factory registrations probably go away, and whatever registers factories with the application needs a look so the new one is actually provided.

The tab helpers belong on PopularTabScreens, which already holds show() and is shared by these screens. I'll add three pieces there. TabPositionListener wraps a (Int) -> Unit and fires on both select and reselect. select(tabLayout, index, listener) returns early when the index is negative or already selected, and otherwise swaps the listener out around the selection. scrollShownToTop(fragmentManager) calls scrollToTop() on visible BaseFragment children. Putting the negative-index guard inside select() means every caller gets the classic screen's stricter behaviour. I considered a base fragment class for the tab wiring instead, but ShowcaseFragment already extends BaseShowcaseFragment with a Moxy presenter while the others use view models, so plain helpers fit better than inheritance.

The retry error view in the classic fragment builds a LottieConfig with the error Lottie, the data_retrieval_error message, the try_again_text button and a countdown of 0. That moves into a shared retryLottieConfig(onRetry) in the popular presentation package, and the showcase probably uses it as well. The error view still shows only when model.error is set and the tabs list is empty, and the retry still calls viewModel::loadTabs.

Edge cases to watch. The listener object has to be the same instance across remove and add, and that holds because each fragment keeps it in a field. A reselect still has to notify, so tapping the current tab keeps working. When selected is not in tabTypes, indexOf gives -1 and select() must do nothing, not clear the selection. The scroll event should still expand the app bar before scrolling the children.

For tests, I'd pin down select(). It should not invoke the listener when selecting programmatically. It should do nothing for -1 or for the already-selected index. It should leave the listener attached afterwards. TabPositionListener should report the position for both select and reselect and ignore unselect. A fragment-level check should confirm that all three screens resolve their dependencies through the shared component without crashing in inject().